On the exit screen's ad page, a link with a non-web scheme, such as a store link, crashes the app when no installed app can open it. Such a link should just do nothing and leave the page up. Also, a page that finishes loading after an error has already closed the screen should not count as a successful load.

Today `shouldOverrideUrlLoading` sends any URL that doesn't start with "http" to the system as an ACTION_VIEW intent through `layout.startActivity`. It returns true so the WebView won't try to load it. If no activity handles that intent, `startActivity` throws ActivityNotFoundException, and nothing catches it. A market link on a device without a store app would then crash the exit screen. The smallest fix is to wrap the call and swallow that one exception, still returning true. Querying the package manager beforehand is another option, but it means extra visibility concerns, and the try/catch covers the exact failure. The test can enable activity checking in Robolectric, call the client with the market link, and assert that it returns true and that the exit layout is not finishing.

Separately, `onPageFinished` sets the static `ExitLayout.pageLoaded` unconditionally. Because the flag is shared, a finish callback that arrives after an error has already closed the screen would mark a load that the user never saw, and later errors would then only show the toast. I'll guard it with `layout.isFinishing()`. The view still gets shown and the layout refreshed as before.